The GPS toggle on the satellite screen still drives the old location manager, while fixes and satellite counts now come from the shared location state. Switching GPS on or off, or replaying a cached NMEA log, should go through that same state so the screen stays consistent with what the rest of the app sees. The app's root folder should also be redirectable, so that tests can point it at a temporary directory.

Today, unchecking the toggle in `NmeaToggleListener` calls `AppContext.locationManager().stop()`. Checking it with no NMEA files in the cache folder calls `start()`. Afterwards the screen is refreshed through `showStatus(0, null)`. That holder is separate from the location state the satellite screen now listens to. A GPS started or stopped here would therefore not be reflected in `isGpsMode()` or in the listener callbacks. I'll route stop to `getSensorManager().resetGps()` and start to `startGps()`. The status clear becomes `onSatellitesChanged(0, null)`, which is the listener method the screen probably implements now. I'm keeping these call sites rather than wrapping the old manager, so there is only one owner of GPS state. `FileUtils.ROOT_DIRECTORY` becomes the assignable `rootDirectory`. Other users of the constant, `locationManager()` and `showStatus` still need a look.

The behaviour stays the same. When the toggle is turned off, the satellite view is cleared only outside 3D mode. With an empty cache, live GPS starts at once. With files present, a question dialog appears. The status clear and `Settings2.save()` run on both branches, before any answer arrives. A test should put an NMEA file in the cache, click the toggle, and confirm the dialog. It should then assert that GPS mode is on, click again, and check that it switches off.